Nothing pins down that backing out of the passcode lock doesn't reset the failed-try count. Back on the unlock screen should send the user to the home screen, and reopening the lock should keep the earlier wrong attempt. Otherwise the try limit can be sidestepped by leaving and returning.

The test already enters a wrong code "1111" on PasswordUnLockActivity, checks the prompt reads "Wrong passcode (1 of 5 tries)" and that the activity is not finishing, then enters "4321" and expects it to finish. What it never covers is the user pressing back after a miss. I want to call onBackPressed on the activity and assert that the next started activity, taken from the Robolectric shadow of the application, carries Intent.CATEGORY_HOME, so back leaves for the home screen rather than dismissing the lock into the app.

Then I tear the activity down with pause, stop and destroy, and build a fresh one from the same unlockIntent, as a relaunched lock would be. A second wrong "1111" must show "Wrong passcode (2 of 5 tries)". That proves the count lives outside the activity instance and survives recreation. Whether the activity already persists this needs a look. The existing "4321" success check can stay on the new instance, and the pad reference must be re-read from the new decor view.